The UploadManager that the application's dependency injection provides is built with Qiniu's default Configuration. Its uploads go to the default upload zone and ignore the app's upload host setting. Uploads made through injection should go to the same host as every other upload in the app.

Right now provideUploadManager in ApplicationModule builds a bare Configuration with Configuration.Builder().build(), so the singleton it hands out targets Qiniu's default zone. MyUploadManager is gaining a static configuration() that reads the summer.upload.host system property. When that is empty it falls back to the authority of the REST base URL, pins a FixedZone to that host and turns HTTPS off. Since "every UploadManager of the app" should use that, the injected one must too.

I could copy that builder logic into the module, but then the two could drift apart. So I call MyUploadManager.configuration() directly and keep the Singleton scope. Note that the host is read once, when the component first provides the manager. If the property is changed later, the cached manager won't pick it up. A test should check that the provided manager uploads to the configured host, and to the API base URL's host when the property is unset.